The Robolectric tests for the blood history list tap rows with performClick without first checking that those rows are actually visible on screen. A hidden or zero-size list could still pass. The tests should confirm the list is shown before clicking, so they reflect what a user can really tap.

In BloodJobsTest, the delete flow asserts two adapter items and checks that the no-data view actTrackerCtNoData is GONE. The edit flow waits for one item. Then both tap a view holder from history(main). performClick works on any View, so if a parent were hidden, the test would still go on and pass. The click itself proves nothing about what a user could reach.

I'll add assertTrue(isShown) on the list just before each click: on history(main) in the delete flow and on the list value in the edit flow. isShown walks up the ancestors, so it covers a hidden container as well as the RecyclerView itself. Asserting on the list, not on each row, is enough here because rows sit inside it. This likely needs an assertTrue import in this file, which is worth checking. The other job tests probably need the same guard, and the rate dialog's OK button too.